Many method names in the chat client say something different from what the methods do. The callback a screen gets when the user picks a menu entry is called onMenuChanged, and the one for a closed panel is onStateChanged. Normal messages go out through sendChat. Readers of the message-log screen and similar screens cannot tell what is called from the names alone. The names should describe the behaviour, so the code can be maintained without tracing every call.

In SessionRequest, the entry screen for the inbox, sent and buzz logs, the user's menu choice comes in through onMenuChanged(Contact chosen). There it clears the stack and then either writes to the entry's address or deletes the entry. The write path calls the pending screen's sendChat and logs the text as sent. onStateChanged(int) is an empty callback that probably fires when a panel closes. None of these names matches its job. I rename the two callbacks to onEntryChosen and onPanelClosed. sendChat becomes sendNormalMessage, and the class comment changes to match. Behaviour stays exactly the same.

A local rename will not compile on its own. These methods belong to an interface, probably ItemListener, and the session controller, so every implementer and caller has to follow. That includes SearchScreen, StoredFiles, RoomMenu and Contact. I rename the session controller's other misnamed methods in the same pass, such as searchContacts, requestFileList and the room moderation calls, so the names stay consistent. A test should check that choosing the write entry still sends a normal message to entry.statusMessage and records it in the sent log, and that an empty message sends nothing.